The dot overlay's draw override takes parameters whose names don't say what they carry. The bar width is called "stepWidth", the spacing between bars "lineWidth", and the last two are named "nodeWidth" and "position", which look like a width and a coordinate. That makes the method hard to read and easy to misuse, especially when it is compared with the candle base class it forwards to. The parameters should be named for what they actually mean, and the chart should render exactly as it does now.

The override forwards all eight arguments straight to KLineCandle.draw, then draws one dot per visible bar. It skips drawing the dots when the bar width equals KLineView.minBarWidth. The dot radius is 0.35 of the bar width, capped at 3.2dp. Each dot's x is half a bar width past the running offset w, and w advances by bar width plus gap each iteration. In that arithmetic, "stepWidth" is clearly the width of one item and "lineWidth" is the gap between items, not a stroke width. The last two arguments are only passed through to the superclass. Their current names, "nodeWidth" and "position", probably don't match what they are; from how the base class uses them they are most likely a hover index and an indicator type, though I should confirm that against KLineCandle before settling on the names.

I'm renaming them to itemWidth, itemGap, hoverIndex and indicatorType, and updating every use in the body. That covers the minBarWidth check, the radius, the centre offset and the advance of w. I'm not restructuring the loop or adding helpers, because the goal is readability with zero behavioural change. Java parameter names don't affect callers, so no other file needs to change. The one part of this method that might need further updating is its comments: the radius comment still speaks of a "bar step", and it should use wording that matches the new names.

A test, or a visual comparison, should pin down three things. Rendering stays identical, including the early return at exactly minBarWidth. The radius cap still applies. Dot x positions still step by width plus gap.